The web service tasks in webServis, webServisGet and webServisSplash build a copy of the response body with square brackets stripped, then never use it. The loop adds slow, pointless work and misleads readers into thinking brackets are removed. The unused copy should go, with the returned body unchanged.

In webServis, doInBackground reads the stream line by line into gelenVeri. It then walks every character and appends each one that is not '[' or ']' to gelemVeri. Nothing reads gelemVeri. The method returns gelenVeri, and the existing comment already says the body goes back with its brackets. The loop therefore changes nothing the caller sees. It still costs time, because it concatenates a String one character at a time, which probably grows quadratically on large bodies.

I could make the code match its apparent intent by returning gelemVeri. That would change what callers get, and they probably parse the brackets as JSON arrays, so I am only deleting the loop and the variable. The same dead block sits in webServisGet and webServisSplash, so I am removing it there too. The returned value stays the same, including for bodies that contain brackets. A test should feed a response with brackets and confirm the string comes back character for character.